In the scan-to-pay screen, the field that holds the device/session identifier passed in through the intent is named `UUID` in all caps, like a constant or the `java.util.UUID` class. It should follow normal Java field naming so the code reads clearly and doesn't invite confusion.

The activity reads the "uuid" extra from its launching intent in onCreate and stores it in a private instance field called `UUID`. Later, when building the payment JSON request, it puts that value under the "uuid" key alongside order_id, pay_password and session_id. The all-caps name breaks the lowerCamelCase convention for mutable fields. It also shadows the simple name of `java.util.UUID`, so anyone adding a `UUID.randomUUID()` call here would get a confusing compile error or misread the code.

I'm renaming the field to `uuid` to match the intent extra key and the JSON key it feeds. I'm not moving it into a constant, because it is per-instance data set at runtime. The usages appear to be just the declaration, the assignment in onCreate, and the jsonObject.put call, and all three change together. Because the field is private, no other class is affected. Behavior should stay identical: the same string flows from intent to request body. A test only needs to confirm the "uuid" value in the outgoing JSON still equals the intent extra.